The planet info dialog does not work with the fragment framework as intended. Its start, resume and attach callbacks mark themselves as handled instead of running the base behaviour. It reads its arguments and parent fragment from internal fields rather than through the public accessors. It also calls an emoji helper and resource references that do not match the rest of the project. The dialog should follow the normal fragment lifecycle and resolve everything it uses. Separately, the planet menu needs to reach the row under the list so it can hide that row when the menu has no group 29.

Right now `onStart` and `onResume` in PlanetInfoDialog each set `this.called = true` and do nothing else, and `onAttach(Activity)` sets it in place of the super call. That satisfies the framework's check that the superclass was invoked, but whatever the base class does at those points never runs. `onAttach` and `onCreateView` read `this.arguments`. `onAttach` and `onDismiss` test `this.parentFragment`. Both are internal state of the fragment, not part of the API the rest of the code base uses. ConfirmationFragment, for example, calls `getArguments()` and proper lifecycle overrides. The title rendering calls `EmojiRenderer.render`, while the emoji helper used elsewhere is `EmojiUtils`. `R.layout.dialog_action` and the other `R.id` references are used without importing the app's `R` class.

My plan is to replace each flag assignment with the matching `super.onStart()`, `super.onResume()` or `super.onAttach(activity)` call. The raw field reads become `getArguments()` and `getParentFragment()`. The title goes through `EmojiUtils.addEmojiSpans` with the same 1.25 × text-size scale, and `ru.quarodex.andgalaxy.R` gets imported. I could keep the flag writes because they seem to "work", but then the class would depend on the framework's internal bookkeeping and skip base logic. Calling super is the contract, and it keeps this dialog in line with the other fragments.

The behaviour has to stay the same on the paths that depend on the parent fragment. A top-level dialog, where `getParentFragment()` returns null, still reports `onDismissCallback` to the activity on dismiss, and only when that activity is AcGalaxyPlanet. The activity still becomes the SheetListener only when no listener is set, the dialog has no parent fragment, and the activity implements the interface. A nested dialog must do neither. Code that reads the arguments keeps its null check on `getArguments()`, and the title text and emotion are still read only when "title" is true. I still need to confirm that `EmojiUtils.addEmojiSpans` takes a spannable, a context and a float size with the same meaning as before.

For the planet menu I am adding a public `footer` view for the row under the list, so the menu can hide it when it has no group 29. Assigning it from the inflated layout in `onCreateView` and making the planet menu toggle its visibility are work outside these hunks, and I still need to look at those. Until the field is assigned, anything that reads it has to allow for null.

A test should check three things. First, the lifecycle methods run without a missing-super failure. Second, dismissing a top-level dialog hosted by AcGalaxyPlanet calls `handleDialogAction` with the "ondismiss" string, while a nested dialog does not. Third, the listener is picked up from the activity only when there is no parent fragment. A further check should cover the title: with "title" set, the view is visible and carries emoji spans, and without it no title text is read. Once the footer wiring exists, a test should confirm the row is hidden when the menu lacks group 29 and shown otherwise.